NetUtil, like several other classes, calls the Kotlin runtime helper Intrinsics only to throw IllegalStateException when a TLS session reports a null cipher suite or a null protocol. These classes should stop depending on the Kotlin runtime for this, while failing with the same messages.

When building a handshake from an SSLSession, NetUtil calls Intrinsics.throwIllegalState with "cipherSuite == null" or "tlsVersion == null", then does an unreachable return null. Pulling in kotlin.jvm.internal.Intrinsics for a plain illegal-state throw ties this Java code to the Kotlin runtime. Annotation2, SavedStateRestorer, MainDispatcherHolder and others use it the same way, and they are being moved onto a project helper, MultiBehavior. I'll do the same here: call MultiBehavior.illegalState with the same message strings and drop the Intrinsics import. The other files reach the helper under other names (throwIllegalStateMessage, fail). Before I settle on illegalState, I need to check that MultiBehavior really has it and that it throws IllegalStateException.

Everything else in the method stays as it is: the NULL-cipher checks, CipherSuite.b.E and the "NONE" protocol check. The return null after each throw should stay, so the compiler accepts the method. A test should build a mock SSLSession that returns null from getCipherSuite, and another that returns null from getProtocol. Each should expect IllegalStateException with the exact message.